Several background tasks in the shop screens store a loader result in a throwaway local, such as jsondata or d, and then return it on the next line. It is needless noise. Each should return the result directly, with no change in behaviour.

In ShopItem, three doInBackground methods follow the same pattern. The shopitem fetch, the hideShopItem send and the shoprate send each put the loader's String into a local and then return that local at once. The local is never read again, so it adds nothing. I want each method to return loader.getJSON or loader.sendData directly. Behaviour cannot change: the same call runs with the same arguments, and the same value, null or not, goes to onPostExecute.

The same idiom appears in the order screens (buy2, acceptorder, getDeliveryPresets, getDeliveryPrice) and in ShopItemList's buy task, so I'll tidy those at the same pass. ShopItemList's playSound also keeps a redundant ctx alias for this, and I'll drop it. I'm not touching the request building or the keys. No new test is needed. Existing flows that load an item, hide it and rate it should behave the same as before.